When the grid shows a header view above its items, touches and drag-and-drop land on the wrong item: the tapped or hovered index is shifted by roughly the header's height, so the drop indicator appears a row or more off. Separately, auto-scrolling while dragging toward the bottom edge fires at the wrong place. Item hit-testing and drop targeting should match what is drawn, with or without a header.

Both the item-index lookup near line 524 and calculateDropIndicatorIdx turn a y coordinate into a row by subtracting only getPaddingTop() and dividing by the item size plus one gap. That is right when the items start right under the top padding. With a header in place, the items start lower, so every touch inside the header, or in the rows under it, maps to an index that is too high. I will subtract the header's extent first: mHeaderHeight plus one getPadding() gap, but only when mHeaderView is non-null and mHeaderHeight is positive, so the no-header path stays the same. I am assuming the layout places the first row one padding gap below the header; that needs a check against the layout code so the offsets agree. The existing Math.max(…, 0) clamp already stops touches inside the header from going negative, so they map to row 0.

The drag auto-scroll check compares event.getY(), which is view-local, with getBottom(), which is in parent coordinates. Whenever the view is not at the parent's top, the bottom threshold moves. getHeight() is the local equivalent. Tests should check that with a header of known height a touch on the first row gives index 0, the drop index is correct after scrolling, and bottom auto-scroll starts within scrollMargin of the view's own bottom edge.